The SolarOrbitBuilder class has readability problems that make it harder to maintain. One field name is misspelled (the maximum build height is missing its final letter). Two private helpers take a planet parameter with an awkward, redundant-sounding name. The rounding-up step for the starting Z offset is written as an empty if-branch followed by an else, which reads like a bug. I want these cleaned up so the class reads clearly and newcomers don't trip over them. Behaviour must stay exactly the same: same blocks moved, same bounds, same planet handling.

The class stores the world's build limits in final fields set in the constructor. The upper one is spelled maxBuildHeigh, while the lower one is spelled minBuildHeight correctly. The misspelled field is read in the yLimit clamp of both moveCubeUp and extractSphere. Both methods also take a final int named planetID_idInt. The name is unclear and duplicates itself. In the loop that computes startZ, the code takes (int) Math.sqrt(minZSq), then runs an if whose body is a lone semicolon when startZ * startZ >= minZSq, and increments in the else. That is a ceiling-of-square-root step. The empty statement makes it look as if something was deleted.

The plan is a pure rename and a restructure with no change in behaviour. I rename the field to maxBuildHeight in its declaration, in the constructor assignment from level.m_151558_(), and in both yLimit expressions. I rename the parameter to planetID in both helper signatures. I also have to update every use of planetID_idInt inside those method bodies, which are not all in front of me. I need to check that a rename doesn't collide with an existing field or local called planetID. For the square root, I invert the condition into a single if that increments when startZ * startZ < minZSq. That is the exact logical negation of >=, so results are identical. I prefer this to switching to Math.ceil on the double. Doing that could give different results from floating-point rounding near perfect squares, and the integer check is exact.

Edge cases are mostly about keeping things unchanged. When minZSq is a perfect square, startZ stays at the root in both forms. The branch that sets startZ to 0 is left alone. The clamps Math.min(centerY + r, maxBuildHeight-1) and the yLowest bounds keep their arithmetic. Only the identifier changes.

Nothing outside the class should reference a private field or the parameter names. Still, I'll do a project-wide search for maxBuildHeigh to be sure. A test should pin startZ for minZSq values that are perfect squares, one more than a perfect square, and one less. It should also confirm that a cube near the top of the world is still clamped to one below the maximum build height.